The offerwall view class is very hard to follow. Its fields have meaningless names like e_4, f, g, h, d, c_4, a_5 and b_4. Its loading-view helper is named access$1200. The page-loading step lives outside the class under the unclear name ad$3, so the load-then-hide flow can't be read in one place.

I want this class cleaned up so each field and helper says what it holds or does, and the whole loading flow sits with the view. Behaviour must not change. Tests that reach into the view's fields need to keep working under the clearer names.

Today a() reads "src" from the outer bundle into h, falling back to UNKNOWN_SOURCE. It sets g to k.e when the source is NO_PLAY_STORE and to k.d otherwise, and creates the WebView into e_4. It returns null when there is no WebView or no "intlop" options. Otherwise it wires the c instance d into the page as "adApi" and builds the spinner view into f. Last, it starts ad$3 with the outer bundle and the options. b() checks h against the fixed source set b_4. c() walks WebView history. d(), e() and f() forward lifecycle events to the WebView and adApi. None of this logic is wrong. The trouble is that every name hides its role, and the one piece that ties loading and timeout together lives elsewhere under a name that says nothing.

I rename by role. a_5 becomes configStamper and b_4 becomes listedSources. e_4, f, g and h become webView, loadingView, urlPrefix and source. d becomes adApi and c_4 becomes configMaker. access$1200 becomes hideLoadingView. I then bring the loader into the class as a private static nested class. Its doInBackground turns the options into "data=..." through ad.a(configMaker.b(options, "offerwall")). Its onPostExecute loads urlPrefix + "?" + data and posts a second nested Runnable on the main looper after 2500 ms. That Runnable hides the loading view. The loader needs Handler and Looper imports.

I make them static with an explicit offerwall reference rather than inner classes, so the call site keeps its present shape: this, the outer bundle, the options. The bundle parameter goes unused because a() has already read source and options from it. I keep it anyway, so the call looks the same as before. The timeout repeats the same guard as hideLoadingView instead of calling it. The chrome client's progress Runnable already repeats that guard inline too. Folding all three into one call would be tidier, but I keep this pass to renaming and moving.

Closure is the edge case that matters. onPostExecute must do nothing once l() is true, so a closed offerwall never loads the page. The timeout must check l() again, because the offerwall can close inside the 2500 ms window after the page has already started loading. In that case the loading view stays visible rather than being touched after close. The visibility != GONE check also stays, so a progress-triggered hide and the timeout can both run without harm.

A few things need a look outside this class. hideLoadingView is static and package-visible, so any callers of access$1200 elsewhere must be renamed. Whatever used to hold ad$3, and the Runnable it posted, has to go once the nested classes replace them. In the chrome client there is an unused local bh bh1 = bh.a.a. I plan to drop it, but first I need to confirm that touching bh.a.a has no class-init side effect that the following bh.a("ophs", 20) call relies on. The same naming cleanup also reaches the activity lifecycle tracker and the ac singleton, so I keep the style consistent there.

The existing offerwall test already pins the behaviour I must keep, and I only change the field names it reads. The loading view starts visible, and after the main looper idles the loaded URL starts with k.d + "?data=". After 2500 ms the view is GONE. NO_PLAY_STORE loads from k.e. An offerwall closed before the timeout keeps its loading view VISIBLE. A bundle without "intlop" makes a() return null. The back-navigation test reads webView in the same way.